The chat component builds its exposed UI state stream by passing the controller's state through a helper whose name and purpose are unclear. This makes the state plumbing hard to follow. The component should expose the chat controller's UI state as a plain, read-only state flow that consumers can observe but not modify.

Right now `MessengerChatComponent.stateFlow` is built by calling `d_2.f(chatController.uiState)`. It is unclear what that helper does: whether it wraps, copies or converts the state, and what type it hands back. Next to it, `messageStore` reads `chatController.visibleMessages` directly. The other messenger files are moving to readable names such as `FlyUtils.getJid` and `ChatState`, so this wrapper is the odd one out. I want `stateFlow` to read straight from the controller.

My plan is to use the controller's `uiStateFlow` and expose it through `asStateFlow()`. That only works if `uiStateFlow` is a `MutableStateFlow`, which I still need to confirm. It gives a read-only view over the same source, so observers see the current value and every later update without being able to push values back. With that, the `D9.d_2` import goes away. The declared type of `stateFlow` may change, so every caller of it needs a look. A test should check that `stateFlow.value` matches the controller's state and that updates on the controller show up through `stateFlow`.